Several problems in the local data access layer cause lost or wrong data. At startup, if moving lessons from the old course table into the lesson table fails partway, the old table is still deleted, so the unmigrated lessons are gone for good. When a question's score text is rebuilt, a stored score is thrown away if its id merely contains the new id's digits, and a single match wipes every other entry too. The question lookup fills paperId from the parent id. Some query cursors also stay open. All of these should behave correctly.

At startup, initData calls migrateCourseLessons and then dropCourseTable without checking anything. The migration wraps its work in a try block with an empty catch, so a failure such as a bad column or a provider error looks the same to the caller as success. The course table is then dropped while it still holds lessons that never reached the lesson table. I want the drop to happen only when the migration finished without an exception, so a failed run keeps the table and can try again on the next start.

migrateCourseLessons returns the class id string, and other code may use that value, so I don't want to change its return type to report failure. Instead I'll add a private static boolean. The migration sets it to false just before the try and to true in the catch, and initData checks it before dropping. Because it is reset before the try, an earlier failure doesn't block a later successful run. The early return for a null context comes before the reset. In that case the drop is probably a no-op anyway, but I should still check dropCourseTable. The catch also needs to close the cursor. For that I'll declare the cursor before the try so the catch can see it. At present an exception thrown inside the loop skips the close.

The score builder tests the whole stored user_score with contains(""+svrID). That is a substring check on the entire string. With svrID 7, a stored "17:3;" counts as a match, and a stored "7:1;5:2;" matches too, so the unrelated "5:2;" is lost along with it. The doc comment describes this behaviour yet gives examples that assume it works per pair. I'll split the stored text on ";" and skip empty pieces. I'll keep each pair unless it starts with svrID followed by ":", then append the new pair when newScore is not empty. Matching on the "id:" prefix stops 17 or 70 from matching 7. As a side effect, a stored value with no trailing semicolon comes back with one, which fits the "id:score;" format. I'll update the comment to say each pair is kept unless its id is svrID.

In getQuestionById, paperId is read from parent_id, and the doc comment even says it is the same column as parentId. That is plainly a typo-level bug. Reading paper_id is the fix, and the comment changes to match. Callers that worked around the wrong value still need a look.

In the two image-address queries, c2 is checked with getCount()>0 before it is iterated. An empty but non-null cursor probably never reaches the close, since that is likely inside the same branch. I'll close it and set it to null when its count is 0. That keeps the existing condition and whatever comes after it unchanged, instead of reshaping the close logic around it.

Tests should cover the score builder with stored "17:3;7:1;5:2;", svrID 7 and newScore "4". The result should be "17:3;5:2;7:4;", where the current code gives only "7:4;". The doc examples should still hold: "5:2;" gives "5:2;7:4;" and "7:1;" gives "7:4;". getQuestionById should return the paper_id value even when it differs from parent_id. Finally, a migration that throws should leave the course table in place, and a clean migration should still drop it.